The phone, password and time zone settings views in the account screen still read their account data through the old `model` reference. They need to read the same data from the reference the shared FieldsView base now uses, so they build and keep showing and confirming the same values.

PhoneSettingsView reads from `model` in three places. getDataString shows the my_account_add_a_number prompt when `phone` is null or empty, and the phone itself otherwise. getDataToConfirm returns the raw `phone`, which may be empty. isEditable returns true only when `phoneVerified` is non-zero. The same data object is probably now reached through `callback` on the FieldsView side. I switch each read to that reference rather than keep a local alias named `model`, because two names for one object would be confusing. None of the logic changes: the TextUtils.isEmpty check, the raw value passed to confirm, and the `!= 0` test all stay as they are.

The sibling views need the same switch. PasswordSettingsView reads `passModified`. TimeZoneSettingsView reads `currentTime`, `zones`, `timeZone`, `timeFormat` and `dateFormat`. Any other FieldsView subclass that still uses `model` needs a look. A test should check three things: an empty or null phone still shows the add-a-number text, getDataToConfirm still returns the raw value, and a `phoneVerified` of 0 still makes the field not editable.